The shared crop function that loads a cached thumbnail and crops extended thumbnails has fallen out of step with the image cache request it works on. It still reads the request's thumbnail type, disk-cache switch, media item, debug tag and crop helper under names that no longer match the request, so this code path does not build. It also only offers an untyped Any-to-Any function, which forces every caller to cast. I want it to work against the request as it is now, with unchanged loading, cropping and crop-rect saving, and to let callers state their input and result types.

The function picks its work by type. For type 0 it treats first, second and third as the ImageCacheRequest, a Ref.ObjectRef holding ImageData, and the JobContext, and it treats the input as a BytesBuffer. It reads the disk cache unless the request's debug switch is on, decodes the bytes, and falls back to decodeOriginalAndSaveCache when nothing comes back. For extended thumbnail keys it then looks up a stored crop rect for the resolved ratio. If that rect is missing and the crop data version is the newest, it computes one through the scan DM, adds it to the known rects, and writes the set to the crop_rect column for rows whose _data is the item's path. Without a rect it crops to the target size and swaps width and height when the thumbnail rotation is 90 modulo 180.

The trouble is naming and visibility. The request now exposes thumbnailType, localItem, defaultDebugTag, cropRatioResolver and a debugCloseCache flag, and this function still calls thumbType, mediaItem, saveCacheTag, autoCropHelper and skipDiskCacheRead. thumbnailType and cropRatioResolver are also private on the request, so I am making both internal there so this class can reach them. The resolver is built from the request's context and localItem. So I will take the context and the item for getCropRects and for the cropRectVersion check straight from the request, and stop going through the helper. That leaves the helper doing only two jobs: giving the stored rects (probably cropRects) and resolving the ratio (probably resolveCropRatio). I still need to confirm those member names on CropRatioResolver and check that debugCloseCache has the same meaning as the old skip flag, with true meaning the disk cache is not read.

For the typing, I could keep Function<Any?, Any?> and cast at each call site, or split each type into its own class. Splitting would be the cleaner shape, but it touches every place that builds this class with an integer type. Instead I will make the class generic over T and R. The public apply will delegate to a private untyped method that holds the existing when-branches, and cast that method's result to R under a suppressed unchecked warning. Type 0 callers then name a buffer as input and Unit as result, while the other type keeps building a FestivalSelector.CountryFestival from the three strings. Because R is erased, a caller that names the wrong result type will not fail inside apply. It will fail later, where the value is used, and I accept that as the cost of this approach.

The edge cases must behave exactly as they do now. When the disk cache is read, a null buffer still throws, because of the non-null assertion. A failed decode still logs a warning with the thumbnail type and leaves the holder null. If neither the cache nor the original gives a bitmap, the function returns null and crops nothing. The flag passed to decodeOriginalAndSaveCache is still true for a BMP at thumbnail type 5, or for an item whose getSupportFormat(65536) equals 65536. A null result from the version check still counts as false.

Beyond the request's visibility, every caller that builds this function needs a look so it supplies type arguments, and any call that relied on the Any? signature needs checking.

Tests should cover these cases. With the debug switch on, the cache is skipped. A cached decode fills the holder and returns Unit. A missing ratio with the newest version writes the combined crop_rect set for the item's path. A rotated item gets swapped target dimensions. A non-zero type still returns a CountryFestival.